Several source files, the EventSummary data class among them, carry marker comments such as "// ---- added for MemberQuery ----" between their members. These say which caller a member was first written for, but the code doesn't need them and they clutter the class. They should go, with no change in behaviour.

EventSummary has a companion object and then groups of @JvmField properties: visibility, dayMask, includedMembers and excludedMembers, then enabledAccounts and disabledAccounts, then the calendar-event section. Above each group sits a "---- added for X ----" line naming MemberQuery, ComposeLambda2, ColorSwatchContent or CalendarEventsLoader. These lines record only which caller first needed a member. They say nothing about what the member is, and the KDoc beneath each already does that job. The markers also drift as more callers come to rely on the same member. The same banner style appears in other classes, such as ErrorLog, RuleValidator, CoroutineUtils and EverydayApplication, so I'll sweep those in the same pass.

I'm deleting only the banner lines and keeping every KDoc comment and declaration as it is. A one-line summary per group could replace them, but the existing doc comments already serve that purpose. No behaviour changes, so no new test is needed. The check is that the project still compiles and the existing tests pass. I'll also search the project for any remaining "---- added for" lines so none are missed.